The app-notification model stores its data under merchant-style names: score holds the id, city the push message, street the in-app title, and so on. Everything that reads a notification has to remember this mapping, which makes the schedule, list and form code hard to follow and easy to get wrong. The fields and accessors should be named for what they actually hold.

Today MerchantDetail reads each AppNotification item from JSON into fields named after merchant data. The helper's getTitleText returns getCity, which is really the push message. getContentText returns getStreet, the in-app title, and getMessageText returns getPostalCode, the long message. getScheduleText, getHideDateText and getEndDateText read getTitle, getLogoUrl and getBannerUrl, which hold the scheduled, hide and expiry dates. The worst trap is that getTitle already exists but returns the scheduled date, not the in-app title. The model's own class comment has to spell out the mapping.

I am renaming the fields and getters in MerchantDetail to id, message, title, longMessage, scheduledDate, hideDate and expiryDate. The JSON keys stay the same. Parcel write and read keep the same order and types: one long, then six strings. I am choosing real renames over another layer of comments or wrapper getters, because wrappers would leave the misleading getTitle in place.

getTitle keeps its name but now means the in-app title. So every caller that used it as the scheduled date has to move to getScheduledDate, or it will silently read the wrong value. That covers getState and openDetail in AppNotificationPresenter and confirmDelete in NotificationPresenter. getScore callers, in the adapter's removeNotification and the presenter's request payloads, become getId. The blank-to-"" fallbacks and the date conversion in this helper stay as they are.

A test should build an item from JSON and check that each helper text method returns the matching key's value. It should also check that a Parcel round trip keeps all seven values in place.